The venue collect fragment opens the merchant detail screen by passing a bare literal 2 as the detail type. The call should refer to the detail screen's named merchant type. That makes the intent readable and stops it from silently breaking if the type values change.

When a collected venue is clicked, the item-click handler takes the Venue at that position and calls HelperUi.showDetailBack with getActivity(), the number 2 and the parsed mid. The 2 is a magic number meaning "merchant detail". Nothing in this fragment says so, and it only stays correct while DetailActivity keeps that value. DetailActivity probably already declares DETAIL_MERCHENT for this type. I'll check that its value is 2, so that behaviour doesn't change, and then reference it here with an import. I'll keep the constant's existing spelling rather than rename it, because renaming would touch other callers.

The Integer.parseInt on venue.getMid() stays as it is, along with the comment warning that it throws NumberFormatException on non-numeric mids. That is out of scope. The only useful check is that clicking a collected venue still opens the merchant detail view with the same id.